The content response adapters, starting with the related-activity one, take their custom scalar adapters as an opaque type and read its first two unnamed fields to decide whether the Lesson fields apply. This makes the typename check hard to read and ties the adapters to an unclear internal shape. They should work against Apollo's public custom scalar adapters type, with the same parsing and writing behaviour.

Today `RelatedActivityAdapter` implements `S3.a_2`, and both `f` (read) and `h` (write) take an `S3.t_2`. When `__typename` is non-null, `f` passes `customScalarAdapters.a` and `customScalarAdapters.b` to `mb.d_2.D`, along with `mb.d_2.Q("Lesson")` and the typename. Only if that returns true does it call `jsonReader.O()` and read the `Lesson` through `LessonAdapter.readLesson`. The two unnamed fields are probably the false variables and the deferred fragment identifiers. I want to type the parameter as Apollo's `CustomScalarAdapters` and use `falseVariables` and `deferredFragmentIdentifiers` directly. That makes it clear the check weighs skip/include variables and deferred fragments, not only the typename.

A local wrapper would keep the opaque type alive, so I won't add one. The parameter type has to change in every sibling adapter at once, because the `S3.a_2` signatures and the nested calls (`LessonAdapter.readLesson`, `QuizLightResponseAdapter.read` and others) all share it. Audio, Bookmark, Content, Asset, RelatedDatum, LessonOrQuiz and QuizTyped adapters move along with this one. `S3.a_2` and its callers probably need a look too. A test should feed a "Lesson" typename and check the lesson is read, then feed a different typename and check it stays null. It should also round-trip `h` to confirm writing still works.